The widget code is full of redundant casts, such as casting null to a parameter type or casting a value to the type it already has. They add noise and make the focus and list-closing logic harder to read. The casts should go, with behaviour left exactly as it is.

In ChatPanel the list screen is dismissed in two places. One resets state to 0; the other sits in a command switch. Both unselect listScreen, hide it, clear the focused child on both listScreen and the panel by passing a null cast to Widget into setFocusChild, and then ask the manager to focus the panel. The cast does nothing at runtime. It only matters if setFocusChild has another overload that takes a different reference type, because then a bare null would be ambiguous. PagedListPanel also passes a null cast to Widget into setFocusChild, so nothing yet shows there is one reference overload, and I still need to check that Widget declares no second one.

I am doing the same cleanup in the other widgets. That covers null casts in constructor and method arguments, array initializers, the cast to long in a comparison, and doubled byte-array casts. In each case the overload chosen and the resulting values stay the same. There is no logic to test. The check is that everything compiles without ambiguity errors and that dismissing the chat list still clears focus and returns it to the panel.